Several transaction input screens set up their fields with bare numbers for the keyboard action, and some with a bare number for the input type as well, for example 5, 6 and 2. Nobody can tell from reading the code which keyboard button each field shows. These calls should state their intent readably, and keyboard behaviour must stay exactly as it is.

In the cash-in screen, setupIntputMaterialHintsAndHelper already passes InputType.TYPE_CLASS_NUMBER to configureEditText. The third argument is still a raw 5 for the mobile number field and a raw 6 for the amount field. In the EditorInfo IME action constants, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the mobile field shows a Next key and the amount field shows a Done key. Sibling screens, such as merchant cash-in and mobile recharge, go further and pass a raw 2 as the input type, which is TYPE_CLASS_NUMBER. The underlying problem is readability and keeping the screens consistent, not a behaviour bug.

I'll swap each magic number for the named constant with the same value, importing EditorInfo or InputType wherever a file lacks it. I won't change configureEditText's signature or wrap it in a helper. A plain substitution keeps the values identical and the change small. The max lengths (14, 10 and so on) and the "977-" and "Rs. " prefixes stay untouched. Any check should only confirm that the mobile field still offers Next and the amount field still offers Done. Other callers of configureEditText probably still pass raw numbers and need a look.